Feed-type codes are written as bare numbers across the feed screens: 101, 102, 103, 105, 106, 1001, 501, 1003, 1000, 201 and 301. They appear in the home feed view model, the feed adapters, the dynamic fragment's click handling and the home refresh fragment. A reader cannot tell what a number means without a nearby comment, and the same value is repeated in many places. The types should be referred to by meaningful names in one place, so the code reads clearly and stays consistent. Behaviour must not change at all.

Today HomeFeedBeanPostVm decides holders and layouts by comparing viewType against literals. The values 101, 102, 103, 105 and 106 give HomeFeedBeanImageVh with home_item_feedbean_post. 1001 gives HomeFeedBeanVideoVh. 501 gives HomeRelationViewHolder, 1003 gives RecommendUserHolder, and 1000 gives a SpaceViewHolder. In the item-type method, a 1003 item with null or empty ups becomes 1000, and so does a 501 item without a relation. A null item returns 0, which has no layout and renders as a space. Comments beside each branch are the only hint of what the numbers mean.

The same literals recur in other classes. BaseDynamicFragment switches on them to choose a jump. FeedBeanAdapter, FriendPostAdapter and FeedBeanVideoAdapter switch on them to build holders. ContactsDynamicVm checks for 501. HomeFeedBeanImageVh and HomeFeedBeanPostViewholder test for 103 to mark album posts. AppHomeRefreshFragment311 looks for 1003 when removing recommended users. Nothing ties these copies together, so a typo in one place would slip through silently.

I'll refer to named int constants on FeedBean everywhere: TYPE_FEED_POST, TYPE_FEED_LOG, TYPE_FEED_PHOTO, TYPE_FEED_SAY, FEED_TYPE_106, TYPE_FEED_POST_VIDEO, TYPE_FEED_RELATION_POST, TYPE_FEED_RELATION, TYPE_FEED_DEL, TYPE_FEED_VOTE and TYPE_FEED_ACTIV. Some of these may already exist on FeedBean, since FEED_TYPE_106 is named differently from the rest, and that is unclear to me. I need to check each one and add any that are missing.

I could use an enum or IntDef annotation instead, but the switch statements in the adapters and the fragment need compile-time constants. getFeedType already returns an int, so plain static final ints keep every call site a one-token swap. The mapping has to be exact: 101 post, 102 log, 103 photo, 105 say, 106, 1001 video, 501 relation post, 1003 recommended relation, 1000 delete or placeholder, 201 vote and 301 activity.

Edge cases are all about preserving values. 104 is deliberately absent from the image branch and from the fragment's post cases, so no constant for it should creep in. Type 0 still has to fall through to the space holder. The TYPE_FEED_DEL value returned from the item-type method must equal what onCreateViewHolder checks against, so both sides use the same constant. The image-branch comment that lists 101–103, 105 and 106 can stay, since it still matches the constants' values. I'll generalise the 1000 comment to "empty placeholder".

A test should pin down the view-type mapping, because that is what would break if a constant had the wrong value. It should check that a 1003 item with no ups yields the placeholder type, and that a 501 item without a relation does too. A normal 103 item should return its own type. getLayoutId should return the same layouts for 101, 102, 103, 105, 106, 1001, 501 and 1003, and 0 for anything else. A direct assertion of each constant's numeric value is cheap and catches the most likely mistake.